The existing-user login screen builds its "Welcome back" greeting and the "Not Ada? Switch account" link by reading the user's first name through an accessor call that the auth-state user type probably no longer offers. The screen should read the name the way that type now exposes it, with unchanged text.

In the `authState` observer, `welcomeUserSalutation` gets "Welcome back" or "Welcome back, <name>", and `notYou` gets a link whose lead-in is "Not <name>?", or an empty string when the name is empty. Both read the name through `it.getFirstName()`, twice each. The user object probably now exposes `firstName` as a Kotlin property, so a Java-style getter call from Kotlin either fails to compile or goes against the type's idiom. I still need to confirm what the type declares. Replacing each call with `it.firstName` is the smallest fix. I prefer it to adding a `getFirstName()` function back on the model, which would only keep the old style alive for this one caller.

The empty-name checks, `isEmpty()` and `isNotEmpty()`, stay exactly as they are, so the output is unchanged. The `Locale.ROOT` email handling, the `createLinkText` callback and the `performClick` on `notYou` stay untouched. A test should check both labels with a blank first name and with "Ada".